The render test for a non-living holder is meant to prove that the charged full-bright lighting applied while drawing a trident does not leak into later rendering. Right now it only checks a diamond drawn afterwards, which never goes through the trident's own renderer, so leftover charged state could go unnoticed. The test should also show that the trident special renderer, when submitted directly after a charged draw, still uses the light it is given.

The test spins the client for 300 ticks, then resolves a trident for the GUI, re-updates it with a lightning bolt as a non-living holder, and checks that this draw (index 0) is plain. A freshly resolved trident then draws full bright (index 1). Finally, a diamond drawn at index 2 is expected to be plain. That last check is weak. Whatever carries the charged state probably only matters on the trident rendering path, and a diamond never reaches that path. A leak into the next trident-model submission would still pass the test.

I'll replace the diamond with a direct call to submit on a new TridentSpecialRenderer. It wraps a TridentModel built on an empty ModelPart and passes a fresh PoseStack, the collector, LIGHT, overlay 0, no foil and 0 for the last argument. Then I assert that collector.modelParts.get(0).light() equals LIGHT. This call skips item resolution entirely, so it shows that nothing set up by the previous charged draw changes the light of a bare model submission. The index-0 plain check and the index-1 full-bright check stay as they are. I still need to confirm that the empty ModelPart constructor I'm using exists and that the test collector records submitted model parts in modelParts. The test name should change to say it covers what is drawn after a charged state, not just "later states". Two imports are needed: ModelPart and TridentSpecialRenderer.